When the promo server answers the quit dialog's app request with an error page, such as an HTTP 500 with an HTML body, the app handles it as a real reply. The list of apps it had already cached is lost. An error reply should count as a failed fetch. The quit dialog should keep showing the cached apps, and the update should be tried again later instead of being marked as done.

Right now the fetch in ConfirmExitAppsData executes the POST and reads the entity body without checking the status line. A 500 page therefore comes back as a non-null responseString. The caller then calls saveToCache with it, which replaces the good cached JSON, and hands it to parseJsonData. The cachedData fallback only applies when the response is null. I want a non-200 status to fail the request, so I will throw an IOException that carries the status line. I prefer this to returning null because the null branch is meant for a reply with no data. An exception should also skip whatever records last_update_time after a successful fetch. I still need to check that the caller catches it and falls back to the cache. While I'm in there, I'll close the reader in a finally block and shut down the client's connection manager in an outer finally, so a failed request doesn't leave the connection open.

The test should pin this down from the outside. It launches, accepts the quit dialog so the apps get cached, then resets last_update_time to 0 in the ConfirmExitAppsData.PREFS_NAME prefs so the next quit triggers a fetch. It then replaces the test HttpServer with one that answers every path with a 500 and an HTML body. The quit dialog must still list Puzzle, Cards and Installed Game, and last_update_time must still be 0.